The social sign-in calls in LoginActivity still use the old GiftCardApi method names for Facebook and Google login. Call sites elsewhere are being moved to clearer, verb-first names. Login should compile against the renamed API and keep hitting the same endpoints.

Right now LoginActivity builds a signed body with RequestSigner.createBody, turns loading on, and calls loginViewModel.request with the path "gc/social/facebookLogin" or "gc/social/googleLogin". It passes ((GiftCardApi) loginViewModel.api).facebookLogin(body) or googleLogin(body), and then FacebookLoginCallback or GoogleLoginCallback. GiftCardApi's methods are being renamed to verb-first forms such as getAccountStatus, register and listCardCategories. So these two calls have to move to loginWithFacebook and loginWithGoogle, or this class probably stops compiling.

I change only the method names. The request path strings, the callbacks, the source argument and the loading flag stay as they are. The logical request names keep matching the endpoints, so tags and logs do not move. I still need to check that the GiftCardApi interface declares both new methods with the same RequestBody parameter and the same annotated endpoint paths. A test should confirm that each login branch still hits the same URL and still reaches its own callback.